The view binding classes, including RecyclerFramesBinding, look up their child views through an unclear helper, G2.r_2.s. This makes the bind code hard to read and tie to anything known. The lookups should go through the standard, recognisable AndroidX view binding child lookup instead. Each bind method should otherwise behave as it does now: the same order of checks, and the same first missing id reported.

In RecyclerFramesBinding.bind, each child is fetched with G2.r_2.s(rootView, id) inside a labelled missingId block. The order is frames_title, frames_left, frames_divider, frames_recycler, then frames_right. Most results are cast to their field type; the divider stays a plain View. The first null result breaks out of the block, so only that id is reported. The helper's name says nothing about what it does. Its use in exactly the spot where generated bindings call ViewBindings.findChildViewById suggests it probably does the same job. That is an inference I should confirm by reading G2.r_2.s before I swap it everywhere.

I'll replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The casts, the order and the break-on-null logic stay untouched, because the comment says the first missing child is the only id reported. The same swap is needed across the other binding classes, including DivaBadgeLayoutBinding, NestedBadgeRecyclerBinding, RecyclerLayoutBinding and ListLayoutBinding, so the helper no longer appears in any bind method. The viewbinding artifact must be on the module's classpath; the build config still needs a look.

A test should inflate each layout and bind it, checking that every field is non-null. Then it should remove one child id and check that the error names exactly that first missing id.